The shared date utilities and the date-picker listener have been renamed, so the plan-adding screen no longer compiles against them. Its start-date and end-date pickers still call the old helpers for today's year, month and day, and still implement the old picker callback. Bring both pickers in line with the current utility API so the screen builds again. Nothing the user sees should change: the same default dates, the same earliest allowed dates, and the same start-versus-end check. The task-issuing screen has the same breakage and must be fixed alongside.

Both `showStartDatePicker` and the end-date picker in `TaskAddPlanActivity` work the same way. They read today's date from `Utils.currentYear()`, `Utils.currentMonth()` and `Utils.currentDay()` as fallbacks. They split the text in the view on "/", using today's value for any part that is 0, and they subtract one from the month for the picker. Then they open `Utils.showDatePickerDialog`, passing an anonymous `Utils.OnDatePickerListener` that overrides `onDateSet`. The shared `Utils` API now exposes `getCurrentYear`, `getCurrentMonth` and `getCurrentDay`, and the listener's callback is now `onDatePicked`. Under the old names the calls no longer resolve, and the override has nothing to override.

I could put deprecated aliases back into `Utils` so this screen stays untouched. But other callers are being moved at the same time, such as the deadline picker in `TaskIssueActivity`. That screen is also catching up with other renames: `handleValidatedFile` and `fileCount` on the file view, `businessType` on `ContactPlayLoad`, and `userId` for observers. Keeping two names for one helper would only let the old one spread. So I update the call sites directly and leave the bodies as they are.

The main risk is meaning, not syntax. I still need to confirm that `getCurrentMonth` returns the same kind of month as `currentMonth` did. The value is passed straight into the picker next to the already zero-based month, so it must still be zero-based. If it is one-based now, the defaults would open a month late. I also need to confirm that `onDatePicked` hands back its month exactly as `onDateSet` did. Both handlers write that month directly into the "y/m/d" text, and the start handler compares it with the end date. The minimum dates stay as they are: `parseDateToMillis(createTimeTask)` for the start and the chosen start text for the end. The split still expects exactly three numeric parts, and I am not changing that here.

A test should open each picker while the view shows zero parts and check that it defaults to today. With "2020/3/5" it should open at month index 2. Picking a date should write the expected text. A start date later than the end date should still be rejected, while an equal date is accepted.